A composable that tracks whether the device is in power-save mode registers a broadcast receiver for the mode-change broadcast. When it leaves the composition, that receiver is never unregistered, so it leaks and keeps updating stale state. The receiver has to be unregistered on disposal, the same way the blur listener is already removed.

Today `Registration.dispose()` acts only on kind 2. It casts `target` to `WindowManager` and removes the cross-window blur listener. Every other kind does nothing. The power-save effect in `DispatchingFunction` case 2 registers a receiver on the context for the power-save mode-changed filter. It then needs to hand back a registration that can undo that. The simplest route is to reuse `Registration` with a new kind, 0, that casts `target` to `Context` and `listener` to `BroadcastReceiver` and calls `unregisterReceiver`. A separate result class would duplicate this dispatch-by-kind pattern for no gain. The class comment also has to list kind 0.

Other kinds must still do nothing, and kind 2 must behave exactly as before. The casts assume the creator pairs the kind with matching objects, and case 2 does construct it with the context and receiver. A test should dispose a kind-0 registration and check that the same receiver instance is unregistered from that context. It should also check that kind 2 still removes the blur listener.